In the city-picker screen, the adapter field is named exactly like its class, BChooseAddressAdapter. That makes every use ambiguous to read, since a call could be on the instance or on the class, and it breaks the project's member-prefix style. The field should get a conventional member name, and the screen must behave exactly as it does now.

ChooseCityActivity keeps its list adapter in a private field whose name is the same as its type, BChooseAddressAdapter. Inside the response callback the code assigns to it, calls setOnItemClickListener on it and passes it to rvChooseAddress.setAdapter. Java resolves that identifier to the field, so the code works. A reader, though, sees what look like static calls on the class, and the next person to edit it could mix up the two. The fix is to rename the field to mBChooseAddressAdapter, which fits the m-prefix already used for mActivity. Qualifying every use with this would also clear things up, but it leaves the clash in the declaration, so renaming is cleaner.

Only this class uses the field, so the change is limited to the declaration and the three uses inside the non-null data branch. The behaviour should stay the same: the adapter is still created only when data is non-null, and the click still starts BChooseAreaActivity with the ReCode and City extras. No new test is needed beyond checking that the screen still compiles and that tapping a city still navigates.